Looking up a stored contact by phone number or e-mail can return the wrong person. If the phone number doesn't match but another contact shares the e-mail, that contact is returned. The phone number should decide the match, and the e-mail should only be used when no number is given.

Right now `findAppContact` builds a where clause on `phoneNumber` and on `email` for whichever of the two is non-empty. When both are present it joins them with `where.or(2)` and returns the first hit. So a contact whose number differs but whose e-mail matches counts as a match, and which row `queryForFirst` picks depends on query order. I want the number to be the authoritative key. I'll make the two branches exclusive: match on `phoneNumber` when the phone is non-empty, otherwise match on `email`.

I considered keeping the OR and sorting so that phone matches come first. That still returns an e-mail-only match when no contact has the number, which is exactly the bad case. With the change, the `clauses == 2` path can't happen, so I drop it. Blank inputs still return null. The javadoc needs updating. Callers that relied on an e-mail fallback when a phone was given probably need a look.

Tests should cover four cases:
- phone and e-mail both given, where only the e-mail matches another contact: expect null.
- phone matches: expect that contact.
- blank phone and matching e-mail: expect the e-mail contact.
- both blank: expect null.